The data-binding classes set view backgrounds by calling a static helper on `Drawables` whose name is just `a`. This happens in the proxy dialog for the WeChat and QQ rows, and in the pay, achieve-goal, profit, merge, handbook and "me" screens. From the call site nobody can tell what `a` does, and each call already carries a long positional argument list, so the name makes these blocks harder still to review. We want every binding class to call the helper by a name that says it sets a view's background, with the rendered backgrounds unchanged.

In `DialogProxyBindingImpl`, the binding step calls `Drawables.a` twice. The first call passes `this.lytWx` with `lytWxColor`, and the second passes `this.lytQq` with `lytQqColor`, which comes from `R.color.grey_f4`. Both calls pass 5.0F in the same slot, followed by the same long run of `nullInteger`, `nullFloat`, zeros and seven trailing `nullDrawable`. The name `a` says nothing about what the call does. The other binding classes that change with this one make the same call with their own view, colour and radius value. So the need is readability across the whole family, not a fault in one screen.

I will rename the helper to `setViewBackground`, give it the same signature, and update every caller. I considered keeping `a` and adding a wrapper, or leaving `a` as a deprecated alias. That would leave two names for one operation. Every caller passes the same positional shape, so a pure rename is the smallest change that keeps the arguments the same. I am not touching the argument lists, and I am not grouping them into an options object. As the comment in `FragmentMeBindingImpl` says, these arguments are positional, so any added, removed or reordered argument shifts every later one. That kind of change should be its own task.

Other places need the same update. `FragmentMeBindingImpl`, `DialogAchieveGoalBindingImpl`, `DialogPayBindingImpl`, `FragmentProfitBindingImpl`, `ItemMergeBindingImpl` and `ItemHandbookBindingImpl` all use the old name, and `FragmentMeBindingImpl` calls it through the fully qualified `tech.linjiang.android.drawable.Drawables`. More binding classes probably exist, so I should search the whole project for the old method name and not rely on a fixed list. The helper itself has to be renamed inside `Drawables`. If a `@BindingAdapter` or a ProGuard keep rule refers to the method by name, that also needs a look, or the build or release shrinking could break.

Testing is mostly a matter of compiling. The build should pass with no leftover references to `a`. A binding test for this dialog could pin the behaviour down: check that `lytWx` and `lytQq` each end up with a background drawable, that `lytQq`'s fill comes from `grey_f4`, and that the corner radius matches the 5.0F value. That way the rename is shown not to change what appears on screen.